In the date-formatting extension `parseReadableDate`, the tomorrow check names its calendar `calendarForLastDay`, but that calendar holds the date being formatted, not any "last day". The misleading name makes the logic harder to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Inside `parseReadableDate`, the `itIsTomorrow` block works on the current-time calendar. It sets the hour to 0, adds one day, and compares day-of-year and year against a second calendar. That second calendar is set from `this@parseReadableDate`, the receiver date. Its name, `calendarForLastDay`, suggests some end-of-period or previous day, which it never is. A reader could easily assume the comparison is against the wrong thing. Naming it `calendarForDate` states plainly that it is the date being formatted.

This is a pure local rename. Both comparisons, the day-of-year and year checks and the year-boundary handling mentioned in the nearby comment, stay identical. The variable is local to the `with` block, so nothing else in the file or project refers to it. Existing tests of the tomorrow path, including a date on 1 January when today is 31 December, should keep passing unchanged.